When debts are included in a CDA, late charges are calculated as of the date the service bean was created, not the date the certificate is generated. A long-lived instance therefore applies a stale reference date. Increments should be calculated as of the day the generation actually runs.

In incluiDebitosCda, the rows in debitosParcelasTributos are passed to debitoParcelaTributoService.calcularAcrescimosGeracaoCda along with the field dataReferencia. That field is initialized with LocalDate.now() once, when the bean instance is created. If the service is a singleton, or lives for days, every CDA issued after the first day uses an old date, so interest and fines come out understated. The fix is to pass LocalDate.now() at the call site, so the date is evaluated on each call.

I am leaving dataReferencia in place rather than resetting it or removing it. Reassigning a shared field per call would race across concurrent requests. Its other uses probably still need a check before removal. Its Javadoc has to change so it no longer claims incluiDebitosCda reads it. A test should pin down that calcularAcrescimosGeracaoCda receives today's date even when dataReferencia holds an earlier day.